Several data binding classes, the order list item among them, match and announce their variables with hard-coded integer IDs such as 17. When the binding resource IDs are regenerated, these numbers no longer match, so setting a variable like the order through setVariable can silently do nothing. The IDs should follow the generated variable names, and the inflate helpers should keep their return types without explicit casts.

Right now ItemOrderBinding checks `17 == variableId` in setVariable and calls notifyPropertyChanged(17) in setOrder. The number only holds as long as the generated BR class assigns exactly that value to the order variable. Adding or renaming a variable anywhere in the project can shift the numbering. Then a generic `setVariable(BR.order, …)` call, which is probably what adapters use, returns false, and listeners get notified with the wrong ID. The fix is to import com.melterel.BR and compare and notify against BR.order. A new local constant would just move the same fragile number somewhere else, so I'm not doing that.

The same pattern shows up in the other binding classes: business, code, dish, notification, menu and trackingOrder. They all need the same treatment. While I'm here, I'll replace the cast on DataBindingUtil.inflate with an explicit type argument, `DataBindingUtil.<ItemOrderBinding>inflate`, so the return type is checked by the generics. A test should set the order through setVariable with BR.order and check that it returns true and that getOrder reflects the value.